When sending a support ticket fails at the network level, the contact support screen's observers are never told. The progress dialog probably stays up and the user is left waiting. A network failure should reach observers so the screen can clear its progress state.

Right now `sendSupportTicket` in `AccountRepository` hands back a LiveData that only gets a value in the success callback. In `onFailure` it only logs `t.getMessage()`, so the LiveData stays empty and nothing downstream ever fires. In `ContactSupportActivity`, `onChanged` is the only place that calls `DialogUtil.removeProgressDialog()`. That means a dropped connection probably leaves the progress dialog on screen. I'll post `data.setValue(null)` from `onFailure` and update the Javadoc and inline comment so they no longer say failure leaves it empty. I'm not adding a separate error wrapper type, because null is the smallest signal that fits the existing `StatusResponseBody?` observer signature.

The activity currently force-unwraps with `statusResponseBody!!.status`, and a null would crash it. So `onChanged` needs to dismiss the dialog first, then return early on null, before the status check. Any other observers of this LiveData still need a look for the same unwrap. A test should pin down that a failed call delivers null to observers, and that the activity removes the dialog without reaching `checkErrorCode`.